On the motivation overview, tapping the bookmark icon on a motivation card should act differently depending on whether the user is signed in. A guest should be asked to log in and nothing should be bookmarked. A signed-in member should have the motivation bookmarked straight away. No test covers this split today, so a change to how the card reads the login state could quietly bookmark for guests or nag members with a login prompt. I want a UI-level test that pins both paths down, including a user who logs in while the screen stays open.

The existing tests check view model state and request paths: the selected tab, the empty bookmark list, and the getMotivations call. None of them renders the success content and taps a card. MotivationActivitySuccessContent takes the UI config, the list of motivations, an OverviewBookmarkHandler with add and delete callbacks, a login-dialog callback that takes a Boolean, the login flag, another lambda, and an OverviewScreenAnalytics. That is enough to drive it in a ComposeHost with recording lambdas and no view model. The gating between the login dialog and the bookmark handler sits inside that composable, probably on the card's icon button, so I will test it there rather than through the view model.

I will build one KomootMotivationModel with id 4 and its flag probably set to not bookmarked. A member's tap should then go to add, not delete. Each callback appends a readable string to a shared list: "add 4", "delete 4", or "login dialog" followed by its argument. After each tap I assert on the whole list instead of checking that one entry is there. That way the test fails if a guest tap also calls add, if a member tap also opens the dialog, or if either fires twice. The dialog argument comes out as true in the guest case, and I will pin that value too, because it is what the screen receives today.

For the login flag I will use a mutableStateOf held by a delegated var, and keep a single host. A second host set up with loggedIn true would be simpler, but it would miss a real failure: a click lambda that captures the login value from the first composition and never sees the update. After setting loggedIn to true I call host.idle() so recomposition settles before the second tap. This needs the getValue, setValue and mutableStateOf imports, plus imports for the model, handler, analytics and success-content types.

The button is found by the "MotivationCardIconButton" tag, and with a single motivation in the list the lookup matches exactly one node. The analytics and the extra lambda get no-op implementations, since this test is only about bookmark gating. No production code needs to change for this. If the test fails, the gating itself needs a look.